The account tests must clear XweiApplication's cached signed-in user before every test, because the JVM keeps the application's statics from one test to the next. The app itself should re-read the signed-in user from its own SharedPreferences each time it starts, so that every fresh application start, in tests as in a real process, begins from what the prefs hold.

Today AccountTest has a @Before method, signedOut, that calls restart(). restart() reflects into XweiApplication and resets the static fields "my" and "loaded". Its comment explains why: the JVM keeps XweiApplication's statics between tests. The root problem is that XweiApplication.onCreate trusts whatever statics are already there. I will clear my to null and set loaded to false in onCreate, before super.onCreate(), so the user is read again from the prefs. Then a new application instance never inherits a stale user, and each test's fresh application gets that for free.

Once that is in place, the @Before and its org.junit.Before import can go. I keep restart() for the tests that simulate a process restart in the middle of a test, and I shorten its comment. A test should check two things: a test that starts right after a signed-in one sees no user, and restart() still brings back only the user the prefs hold. I still need to confirm that nothing reads my before onCreate runs.